ToggleClickListener reaches the Accessories colour scroll through a static helper that takes the activity as an argument. That style no longer fits an activity that now offers ordinary instance access. The listener should keep showing and hiding the colour scroll and its highlight on each click, reaching the activity in the same way as its sibling listeners.

ToggleClickListener.onClick checks whether the colour scroll's visibility equals 4 (INVISIBLE). If so, it highlights the clicked category and sets the scroll to 0 (VISIBLE). Otherwise it clears the highlight and sets the scroll back to 4. Each time it gets the scroll through the static Accessories.getColorScroll(this.accessories). The Accessories activity is being rewritten so its state is reached through instance methods. ResetClickListener is moving to accessories.getColorScroll() and similar calls in the same pass, so the static accessor probably goes away and this listener has to follow.

I keep the toggle logic exactly as it is. Any state other than INVISIBLE, GONE included, is treated as shown and gets hidden, and I leave the raw 0 and 4 literals alone. I call the instance getter rather than touching the public colorScroll field, to match ResetClickListener. A test should click twice and check that visibility alternates between VISIBLE and INVISIBLE and that highlightCategory follows along.